The code that guards API 16 features hard-codes the number 16. This appears in `@TargetApi` annotations and in `SDK_INT` comparisons in the verse list adapter, the share, play/stop, checkpoint and favourite click listeners, the favourite toggle runnable and the reminder service. A bare 16 does not say which Android release it means. Checks against it are easy to mistype and hard to find by search. Every one of these guards should name the Jelly Bean release it stands for, so readers and lint tools can see the intent. Behaviour on old and new devices must stay exactly the same.

Today `VerseListAdapter.getView` is annotated `@TargetApi(16)`. It picks between `setBackgroundDrawable` and `setBackground` for the Arabic layout and the translation view by testing `sdk < 16`. The play and favourite buttons use the opposite form, `android.os.Build.VERSION.SDK_INT >= 16`. The listeners and `ReminderService` repeat the same literal. Nothing here is broken. The problem is that the number 16 carries the meaning, and the guards are written in two different ways.

I'm going to use `Build.VERSION_CODES.JELLY_BEAN` everywhere, both in the annotations and in the comparisons. I could add a project constant to `AppUtils`, but the platform already provides the name, and lint recognises it. `JELLY_BEAN` is 16 and is a compile-time constant, so it gets inlined. The `<` and `>=` checks keep exactly the same bounds, and pre-16 devices still take the `setBackgroundDrawable` branch. `@TargetApi` accepts a constant expression, so the annotation is fine. In the adapter, the local `int sdk = android.os.Build.VERSION.SDK_INT` stays fully qualified. The new checks refer to plain `Build`, so I need to confirm `android.os.Build` is imported in every touched file, the adapter in particular. The "If Android SDK is less than 16" comments still read correctly and can stay.

The same substitution goes into `ShareClickListener`, `PlayStopClickListener`, `CheckpointClickListener`, `FavouriteClickListener`, `FavouriteToggleRunnable` and `ReminderService`. I should also grep for any other bare 16 used as an API level that probably exists elsewhere. For verification, a test or manual check should confirm three things. An API 15 device still gets backgrounds through `setBackgroundDrawable` and skips the pulse animations. An API 16 or higher device uses `setBackground` and animates. Lint reports no new NewApi warnings.